The guard that stops a second create-room attempt while one is being checked or its dialog is open only works on one thread. Two calls made at nearly the same time from different threads can both get past it. Duplicate create-room flows should be rejected no matter which thread they come from.

Today createRoomInFragment reads isCheckCreating, returns if it is true, and otherwise sets it to true before the suspending check. The read and the write are two separate steps, and the field is a plain var. If two coroutines on different threads reach the guard together, both can see false and both go on. Each then runs the check and may show a dialog. A write made on one thread may also not be seen right away on another.

I want the test and the set to be one atomic step, so I wrap them in a synchronized block on the object and use its result to decide whether to return. Marking the field @Volatile makes the clears that happen elsewhere, on failure or dismissal, visible to other threads. I keep the lock short and never hold it across the suspending call, because suspending inside synchronized is not allowed. An AtomicBoolean with compareAndSet would do the same job, but the existing clear sites probably assign the field directly, and this approach leaves them as they are. A test should start two concurrent calls and check that only one of them proceeds, and that the one rejected early never invokes callBack.